When a user raises the chat font size above 14, the text in shared-room message cards (room name, creator name, type) comes out far smaller than intended. The card text should track the chosen chat font size, just slightly smaller, so it stays readable.

In the CustomShareMessageHoler constructor, the chat font size is read from MMKV under "CHAT_FONT_SIZE". When it exceeds 14, tvRoomName, tvCreateName and tvType are each set to fontsize minus ScreenUtil.dip2px(2). setTextSize with a single argument takes scaled pixels, but dip2px probably returns a device pixel count. On a high-density screen that can be several pixels, so the subtraction is density-dependent and shrinks the text much more than a 2sp offset. The value the user picked is itself already in sp, so the offset should be in sp too.

The fix is to subtract a plain 2 from fontsize. I considered converting the whole value to pixels and calling setTextSize with an explicit pixel unit. That is more code for the same result. Since fontsize is above 14, the result stays above 12, so there is no risk of zero or negative sizes. A test should check that for a stored size of 18, each of the three views reports 16sp regardless of screen density. It should also check that sizes of 14 or below leave the layout defaults untouched.